The names in the app's service locator mislead readers. The theme mode is read from something called `ruleProviderRepo`. The VPN state binding that MainActivity registers with is reached through `dataStore`, which is only an alias for the VPN state repository. The config reloader is fetched through `getFileStore()`. In MainActivity, the function that applies the theme is called `applyPick` and takes a parameter named `p`. I want each accessor and helper named for what it actually provides, so the theme, VPN-state and reload code is easier to follow. Behaviour must not change.

MainActivity's onCreate calls `applyPick` with the current `ruleProviderRepo.themeMode` value and then collects that flow into the same function. It registers itself through `AppGraph.dataStore` and unregisters through it in onDestroy. `dataStore` is a getter that returns `vpnStateRepository`, so the alias adds a second name for one object and suggests a file-backed store that isn't there. Likewise, `getFileStore()` returns `Reloader.instance()`, and `ruleProviderRepo` is what the theme code uses for `themeMode`.

The fix is to drop the `dataStore` alias and have callers use `vpnStateRepository` directly. I will rename `ruleProviderRepo` to `themeRepository` and `getFileStore()` to `reloader()`. In MainActivity, `applyPick(p)` becomes `applyThemeMode(mode)`, and the KDoc on `darkMode` that refers to it gets the new name.

I considered renaming the `RuleProviderRepo` type as well. I'm keeping this to accessor names for now, because the type may have other users that still need a look; `themeRepository` stays declared as `RuleProviderRepo`.

Every caller has to move with the rename. That includes ThemeOverrides.applyConfigOverride, the ViewModel factory argument, ProfileStateCollector's read of `state.value`, and ProfileReloadNoticeJob, whose local variable and header comment should stop saying "file store". Since `dataStore` returned the same instance, register and unregister still hit the same object, and the ordering in onDestroy (unregister, then cancel the scope, then super) stays as it is.

Nothing here changes logic. A compile plus the existing checks should be enough. If a test exists, it should confirm that the first `applyThemeMode` call still happens before setContent, and that a mode with null `nightMode` still follows the captured system `uiMode`.